The invite screen host is hard to read and hard to maintain. Its Compose calls use short, unclear method names. The share callback is built from an opaque generated class that gets cast through reflection types. The dismiss callback goes through a shared multi-purpose dispatcher selected by the magic number 28, which ends in an unclear fragment call. I want the same behaviour written readably. The share button should still call the view model's share action. The dismiss button should close the dialog. Both callbacks should stay remembered across recompositions as they are today.

Today `InviteScreenLambda.invoke` calls the composer through single-letter methods. The skip check is `r`, the instance-change check is `B`, the remembered-value read is `z`, the store is `s` and skip-to-group-end is `G`, and the empty sentinel is `Composer.Companion.a`. The view model comes from `viewModel.getValue()` as a plain `Object`. The share callback is an `InviteDialogFragment$onCreateView$1$1$1$1$1` built with a "shareLink()V" signature string and then cast through `KFunction` to `Function0`. The dismiss callback is `new ActionDispatcher3(fragment, 28)`, and that dispatcher's case 28 calls `fragment.m(false, false)`. None of this shows intent. The only clue that 28 means "close the invite dialog" is buried in a large switch elsewhere.

I plan to switch to the named Compose API: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. `shouldExecute` takes the boolean first and the flag bits second, so the argument order flips relative to `r`. I need to keep the meaning: skip only when the low two bits of `$changed` equal 2. I'll take the view model through the fragment's typed accessor so it is an `InviteViewModel`. The share callback then becomes a plain `Function0` lambda calling `viewModel.shareLink()`, and the `KFunction` cast goes away. For dismiss, I could add another named case to `ActionDispatcher3`. A small single-purpose `() -> Unit` class holding the fragment and calling `dismiss()` is clearer, and it lets me drop case 28 from the dispatcher. I should confirm that `dismiss()` behaves like the current `m(false, false)` call. It probably does, but it needs a look. I also need to check that nothing else constructs `ActionDispatcher3` with 28, because after the case is removed that code would fall into the `else` branch and cast its target to `FocusManager`.

Remembered values are matched by position, so the share callback must stay first, keyed on the view model, and the dismiss callback second, keyed on the fragment. The rebuild condition stays the same: the instance changed, or the slot still holds the empty sentinel.

A test should check several things. Tapping share calls `shareLink` once, and tapping dismiss closes the dialog. Recomposing with the same fragment and view model hands `InviteScreen` the same callback instances. When `$changed & 3` is 2 and the composer allows skipping, nothing is rebuilt and the group is skipped.